The helper that turns the long digit strings in this class back into readable text is called `decodeString`. That name does not say that its input is a run of decimal digits, and it reads like any generic string utility. Related codec classes in the project have the same naming problem.

I want the call sites in this class to use a name that describes what the helper actually takes and returns. Everything this class produces must behave exactly as it does now: the OS-name lookups, the command it runs, the machine-code digest and every error message.

This class calls `Base34Codec4.decodeString` in many places. `getMachineCodeList` and `getMachineInfo` use it to build the system-property key, and again for the substring that picks the platform branch. The CPU-id routine uses it to produce the command passed to `Runtime.exec`. The machine-code builder uses it for a fixed suffix appended to `source` before `securityHexDigest`. Each `create*Error` factory, including `createDetailedError` and the one that prints "Err:", uses it to turn a digit literal into the message handed to `createStacklessError`. Every input is a string of decimal digits, and every output is ordinary text.

The problem is only the name. `decodeString` hides the input format, so someone reading this class cannot tell what kind of literal the helper expects. The same vagueness shows up in sibling helpers elsewhere. `StringDecryptor.decrypt`, `EncodingUtil2.decode` and `Base34Codec.decodeBigIntString` are moving to clearer names such as `decodeText` and `decodeBigString`. This class should follow the same direction, so I am renaming the method to `decodeDecimalText`, which states both the input form and the result.

I considered leaving the old name as an alias that forwards to the new one. That would keep two names for the same operation, and the ambiguity I am trying to remove would stay. The callers I know of are internal, so a clean rename is simpler. Adding a wrapper only in this class would also be wrong, because the definition in `Base34Codec4` is what needs the clearer name. That definition has to be renamed to match. Any other callers of `Base34Codec4.decodeString` in the project still need a look, or the build breaks.

The rename must not change behaviour, and a few places are sensitive to that.

- **Machine-code digest:** the decoded suffix feeds `securityHexDigest` and then `hexToBigInteger`. Any change in what the helper returns would silently change every computed machine code.
- **OS checks:** the decoded property key and substring decide which branch runs in `getMachineCodeList` and `getMachineInfo`.
- **Command string:** the decoded command is executed directly, so it has to stay byte-for-byte the same.

For all these reasons the method body stays as it is; only its name changes. I am also not touching the literals, the separators, the `toLowerCase`/`toUpperCase(Locale.ENGLISH)` handling, or the way messages are concatenated with "\n" plus the detail.

`createStacklessError` and the error-code handling are untouched. Other files in the same change also touch unrelated names. Examples are `ActionThrottle.isThrottled10Min`, the `MapLicenseSocketUtil` methods and the `MidClassName`/`MidMethodName` types. Those are separate edits and do not affect this class.

A test should pin down that `decodeDecimalText` returns, for each literal used here, exactly what the old method returned. Comparing outputs directly avoids restating the expected text. It should also check:
- `getMachineInfo` and the machine-code computation give identical results before and after on the same machine;
- each `create*Error` factory yields the same message, including the appended detail in `createDetailedError`.

Finally, a compile-level check that no reference to the old name remains anywhere would catch missed callers.